Delivery instructions (V2) rows cannot show a section highlight like the other snippets being grouped into rounded, highlighted cards. Screens need to mark this row as highlighted, with the same look as neighbouring rows, so that the grouped section reads as one consistent card.

DeliveryInstructionsV2Data already implements RadiusProvider, with topRadius and bottomRadius that code elsewhere can set, plus BackgroundColorHolder. So it can be rounded, but it has nowhere to hold highlight information. The other data classes moving into this grouping, such as TitleRvData and V2ImageTextSnippetDataType15, take on RadiusProvider and HighlightDataProvider together. Without the interface, whatever applies highlights will probably skip this row, and a highlighted group would break at it.

I'll add HighlightDataProvider and a mutable highlightData of type SnippetHighlightData, defaulting to null. I'm putting it in the class body, not the primary constructor, so it stays out of the data class's equals, copy and hashCode. It also gets no serialization annotations, because it's set in code, not read from the response. With null, the row looks as it does now. A test should check that highlightData starts null and that a value assigned to it is kept. The view binder probably still needs a look to confirm it actually draws the highlight.